Lesson content whose explain field is an empty list (for example `"explain": []`) crashes several explain handlers. They read the first entry without checking that one exists and throw IndexOutOfBoundsException. An empty list should behave exactly like a missing explain field: empty parts, no texts, no crash. Such content is valid data and should not break a lesson.

Today SentenceExplainCallback, GrammarExplainCallback, ExplainParseTask and QuestionView2 all guard only on the explain list being non-null and then read index 0. A comment in ExplainParseTask already admits that an empty but non-null list throws IndexOutOfBoundsException instead of taking the empty branch. The fix is to widen each guard so an empty list falls into the same path as null. I prefer this to making getExplain return null for empty lists, because other callers may rely on it, and the per-site check keeps each handler's existing empty-branch defaults. LessonContentClickAction probably needs the same check and still needs a look, and any other reader of getExplain should be checked too.

The test should feed content with `"explain":[]` through each handler and assert that the reported parts are empty, just as they are with no list, with only the audio file differing. For QuestionView2, setting such content should simply not throw. The stale comment about the exception goes away.